On a channel's page feed, tapping search does nothing, because the hosting login screen ignores the feed's search request. It should open the search page for the query, limited to this app's company, so users can search from the channel feed like they can elsewhere in the store.

Today LoginHelper implements the feed's callbacks as empty stubs. Its comment says the screen has no feed search of its own, so onSearch(query, pageStyle) drops the request. Meanwhile SuperTitleBar is gaining a real search button. It shows and answers only when setBtnSearchClickable turns it on, and a tap calls the listener's onSearchClick, which presumably leads to the host's onSearch. With the stub empty, that tap would end nowhere.

I'll have onSearch add the search fragment through FragmentNavigator.addSearchFragment into getContainerId(), passing the query and BaseApplication.instance.appInfo.companyId so results stay within this app's company. pageStyle isn't needed for that. The other stubs stay empty, and the comment above them drops "feed search". ChannelFeedTest should open the feed, click super_title_search, and check that the fullscreen container holds a SearchResultFragment with rv_search_result present.